The classroom function list does nothing useful today. Every call on the store that holds the list view, marks, exercises and note, with their enabled flags, throws. So loading data, the failure path and deleting a mark all crash. The store should really hold this state and give it back, so the list can be bound and shown.

Right now every static accessor on FunctionListStore throws null: getView, getMarks, isMarkEnabled, the setters for marks, exercises and note, and the rest. The class has no fields, so there is nothing to return. Both observers call into it. FunctionListComponent$4 binds the view in onFailed and stores sections in onSuccess. FunctionListComponent$1$2 should remove a mark from the view after a successful bulk save. FunctionListComponent$4 currently makes a local store set to null, and $1$2 simply throws.

I keep the existing static-method shape that callers already use. I back it with plain public fields: view, marks, markEnabled, exercises, exerciseEnabled, note, noteEnabled. The getters return the fields and the setters assign them, with no copying or null checks. That means a failure before any data arrives binds null lists, and the binding code probably needs a look to see whether it tolerates that. The observers get a public store field, replacing the null local in $4, and $1$2 also gets a mark field. Whoever creates the observers still has to set these fields. A test should check that each setter round-trips through its getter, and that a true bulk-save result calls removeMark on the view while false does nothing.